On an anime's page the header's tracking button only shows how many trackers hold the anime and opens the track sheet. To log an episode on the tracker I have to open the sheet and edit the episode count there. I want the header to show the bound entry's progress, such as "0/12", next to the tracking button. A tap should add one episode and a long press should take one off, updating the local track and the tracker together.

Today AnimeScreen collects only trackingCount and passes it, together with onTrackingClicked, to the header. The header has nothing from the actual track, so it can show a count of trackers and nothing else. I will add a flow that resolves the anime's entry on the first logged-in tracker that holds it, or null when none does. AnimeScreen hands that entry down as trackItem and gives an onTrackEpisodes callback that copies the track with the new lastEpisodeSeen and sends it through screenModel.updateTrack. Going through the existing update path means the remote list and the local row change together, so I don't need a second write path. While the track sheet is open I pass a null item, because the sheet holds that entry's controls and two live editors would conflict. The header row formats the count as seen/total when totalEpisodes is positive and as the bare count otherwise. It ignores presses while a change is still on its way (isDirty), so quick repeated taps don't send stale values.

The test should bind a MyAnimeList entry with 12 episodes and tap "0/12". Both the local track and the remote watched list should then hold one episode. A long press on "1/12" should bring the local lastEpisodeSeen back to 0, and the plain tracker-count label "1 tracker" should still be on screen.